When an activity is created and a card mentions a member, the mentioned user gets no email. Mention handling also fails when a user's GUID has no matching Activities ID, and a loginEmployeeColumns value with commas followed by spaces yields empty column names. Mentioned users should be mailed reliably.

In this helper, loginEmployeeColumns is split on a single comma or a single whitespace character. A value like "a, b" therefore produces an empty token between the comma and the space. That empty token then goes into the column list that the StringBuilder assembles. Splitting on runs of commas and whitespace together removes those blanks. A leading separator would still leave one empty first element, which probably matters only for malformed config.

Further down, the lookup that maps a user GUID to an Activities ID handles ClientServicesException but not EmptyResultDataAccessException. When no row matches, that exception escapes and probably aborts the mention or email flow. I'll catch it beside the existing catch and log at SEVERE with the GUID, so the rest keeps going. The other parts of this work are dropping the parNode guard on mention emails and fixing member creation. The integration test should create a board with a member, add a card that mentions alice, and assert that she gets exactly one "mentioned you" mail.